The menu animation target in SMenuDialog keeps the view it scales in a field called `anchorView`. That view is the popup's own content, not the anchor the popup is shown against. The misleading name makes the open and close animation code hard to follow. It should be renamed to say which view is actually being animated.

`MenuAnimTarget` holds one view, taken in its constructor, plus a `pivotMode`. The dismiss animator in SMenuDialog scales that view's X and Y by 1 minus the animated fraction, then calls `dismissImmediately` once the fraction reaches 1. MenuPopupAnimator uses the same field in two ways. It sets the pivot to a corner chosen by `pivotMode` (1, 2, 3 or 4), using the view's measured width and its height. It then scales the view from 0 to 1 over 250 ms. In both places the view being scaled is the menu content, yet it is named as if it were the anchor. A reader could easily think the anchor itself shrinks.

I'm renaming the field to `contentView` rather than adding a comment or a second field, so the name matches its real role. This is a rename only: the behaviour, pivot logic and timings stay the same. Because the field is public, every use of it has to be updated: SMenuDialog, MenuPopupAnimator, and any other code that still needs a search for it. While I'm at it, MyFileListFragment's `defaultValue` gets a plain `0` in place of its all-zero binary literal, and a simpler doc comment.